The generic form screen activity no longer builds against the reworked form contracts. The view and router interfaces it implements now use different callback names. The base presenter's teardown call and the HTTP method mapper's lookup have also been renamed, and the work-session flag is no longer part of the contract. The activity should compile against the current interfaces and keep behaving exactly as it does today: page tracking, saved-state restore, sub-form and picker launches, result handling and uploads. Every screen built on this activity, including subclasses, depends on it.

The activity implements IACForm2Contract.GenericView and the router callbacks. It overrides names such as onPageFragmentVisible, openAutocompleteList, openSubForm, openCamera, onFormManagerReady, refreshPages, onLoading, showProgress and setActionsEnabled. The contracts now declare a different set. GenericView asks for setFormManager, showDraftSaved, showRetry, hideProgress, showNoNetwork, showSaving, setDirty, setEditable, setSubtitle and showSubmission. The router side, judging by the subform detail router's defaults, asks for openForm, openSubmission, openFieldValue, openSignature, openFieldEditor, openPicker, openNote, startDrawing, openScoreEntry and openTextEntry. Many of the current overrides do not match, so the class fails to build.

My plan is to rename each override to its contract counterpart and leave every body alone. openCamera's body becomes openNote. openRichTextNote becomes openSignature, openAnnotationMap becomes startDrawing, openMedicationForm becomes openScoreEntry, and showField becomes setSubtitle, which still scrolls the current section to the field. Some pairings read oddly next to what the bodies do. Still, the contract fixes the names, and the job here is to keep behaviour intact, not to redesign the interface. showLoading keeps its null handling: any value other than true hides the progress bar, routed through setDirty, which now holds the old showProgress body.

The formManager property also has to change. The contract gains a FormManagerProvider whose getFormManager returns the concrete ACForm2Manager, not IACForm2Manager. A Kotlin property named formManager of type IACForm2Manager? would produce a getter with that same JVM signature, so it would probably clash with that interface or an implementer of it. I'll rename the property to formManager2 and update every use. That covers initState and saveState (the file key "form_manager_obj" stays the same), the sub-form params, each launcher that saves the submission before starting a child screen, the result handlers for codes 500, 700 and 900, the camera path, refreshFields in showPage, and loadForm. The setter, now setFormManager, still assigns the field and sets the title from the manager's form. Other code that reads activity.formManager, subclasses in particular, still needs a look.

hasWorkSession is no longer declared by the contract, so override has to go. I'll make it open val rather than a plain val, because subclasses may override it, and dropping open would break them. Its getter still returns whether workSessionUuid is non-null.

Two external renames come with this. The presenter's teardown is now detachView, probably from IACBasePresenter, and I'll keep the isInitialized guard in onDestroy, since restoreForm can throw before the presenter is set. HttpMethodMapper.fromCode becomes map in both upload builders. I should check that map takes the same code argument and returns the same request type.

A test should pin down that behaviour is unchanged. A restored manager leads loadForm to call attachFormManager, and without one it calls loadForm with the form and submission. saveState writes the manager file and its key. Result code 900 turns "extra_note" into a text value that reaches onFieldValueChanged. A null value passed to openFieldValue still throws ACDataNotFoundException. showLoading(null) leaves the progress bar gone. setEditable still toggles the primary button and the layout. A subclass overriding hasWorkSession should also still compile.